Three problems in the platform administration utility. First, a script that runs another script with "pauexec" closes the transactions when the inner script ends. So the outer script's later commands no longer share them with the commands before the call. The transactions should be closed once, when the top-level run ends. Second, a customization or feature pack whose command factory lists no class names (returns null) breaks command registration. It should just add no commands. Third, the vehicle statistics command should be available among the registered commands.

Right now runScript reads the script line by line and calls closeTransactions(env) in its finally block, together with reader.close(). A "pauexec" command probably calls runScript again with the same environment. When it does, the inner run's finally closes the transactions the outer script opened, and the outer script carries on with them closed. The real owner of the transactions is whoever created the environment. So I'm moving closeTransactions out of runScript and into the method that builds the environment, with echo commands, overrideStationBackup and scriptErrorsBeforeExit. It goes in an inner try/finally around runScript, so it still runs when the script throws. The outer finally, which calls display.printEnd(), stays as it is. I also need to check other callers that build their own environment and call runScript directly, because after this change they have to close the transactions themselves. I'll document that in runScript's javadoc. A test should run an outer script that calls pauexec and then uses the same transaction afterwards, and check that the transactions are closed exactly once at the end, including when an error occurs.

In initFeatureCommands, the loop over factory.getClassnames() throws a NullPointerException when a factory returns null. That exception is not caught per command, since the per-class try only wraps the body of the loop. I'll read the list into a local variable and return early when it is null. This follows the rule that a factory listing nothing adds nothing, and it does not add an error to the list. The javadoc says the same. A test should pass a factory that returns null and expect no exception, no new commands and no errors.

Last, I'm registering ShowVehicleStats next to ShowVehicle, in alphabetical order, so the command can be called from scripts.